The live-commerce viewer's socket manager can get stuck and never reconnect. Once a session-io connection attempt starts, the "requesting connection" flag stays set whenever the attempt ends early: the viewer is offline, already connected, or stopped, or the auth response has no socket URL. Closing the manager also neither cancels an in-flight auth request nor clears the flag. After that, every later reconnect attempt is ignored for the rest of the session. Every path that ends a connection attempt should release it, and closing the manager should cancel any pending auth request, so reconnection keeps working.

Today `isRequestingSocketConnection` is an `AtomicBoolean` that marks a connection attempt as in flight. `connectSessionIo` checks its guards again after the backoff delay and auth call. If `isOffLine` is true, if `disconnected` is false, or if `isStopped` is true, it just returns. Nothing resets the flag on those paths. The same happens when the auth response arrives with a null `url`: the `let` does nothing, no socket starts, and the flag stays set. `closeSocketManager` says outright that with no socket it does nothing, so the flag keeps its value there too. The auth subscription is only added to the shared `disposables` composite, so closing the manager cannot cancel it on its own, and it can finish later and call `connectSocket` after a close.

The cause is plain: the flag gets set when an attempt begins but is only cleared on some of the ways an attempt ends. I want every exit to clear it. In `connectSessionIo` that means each early return, plus an elvis branch on `result.url` for the empty response. In `closeSocketManager`, the flag reset and the cancel of the pending request must sit outside the `socket?.let` block so they run even when no socket exists yet. That is exactly the case where an auth request is most likely still pending.

To cancel just this request I keep a reference to its `Disposable` in a `@Volatile` field, set right where the subscription joins the composite. Clearing the whole composite would also kill subscriptions the manager does not own, since it came from the constructor. Removing the entry from the composite is another option, but plain `dispose()` is enough because a disposed entry in a `CompositeDisposable` is harmless. I need to check the error branch of the subscribe: it probably already resets the flag or schedules a retry, and I don't want a second reset racing a retry that set it again. Also, a later `connectSessionIo` overwrites the field, which is fine because by then only the newest request matters.

Tests should cover each path. After an offline, connected, or stopped early return, and after an auth response with no url, a later reconnect must actually go ahead. `closeSocketManager` with no socket must clear the flag and dispose a pending auth request, so its success callback never calls `connectSocket`. The existing behaviour with a live socket must stay the same.